Several `findViewById` results in this fragment base class are still cast explicitly to `FrameLayout` and `ViewGroup`. With the current support libraries and compile SDK, `findViewById` is generic, so the casts only add noise and lint warnings. The code should read cleanly with the same behaviour.

In `BaseFragment`, the setup code assigns `fragmentContainer` from `view.findViewById(R.id.fragmentContainer)` with a `(FrameLayout)` cast. The banner code running on the UI thread does the same for `bannerLayout` with a `(ViewGroup)` cast. Because `findViewById` now returns a type inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. If the found view were of the wrong type, the inferred cast would still fail at the same point. The `view` reference and the rest of each block stay as they are.

I keep the edit mechanical and leave surrounding logic such as the detach-before-addView handling untouched. The same cleanup applies to the adapters and the update dialog. In the pager adapter, the `ViewPager` casts on `container` also go, since `addView`/`removeView` are on `ViewGroup`, and its unused import goes with them. No new behaviour needs a test. A build with no cast warnings is the check.